The paged list adapters each name the same operations differently: the data count, the total setter and the load-more hook go by names such as getDataCount, setTotal, setLoadPageCallback, setPageListener and setLoadMoreListener. Callers should use one consistent naming across all paged screens so they read alike and are easier to maintain.

In the system message screen, the first-fill check calls adapter.getDataCount() before setEntities, then calls setTotal(total), and the next-page hook is wired through setLoadPageCallback. Other screens do the same things under setPageListener, setOnLoadMoreListener, setLoadMoreListener, setData and setTotal. The adapters probably share a paging base now, or are being moved onto one, with getItemCount, setTotalCount and setLoadMoreCallback. I am renaming the call sites instead of adding aliases on each adapter, so that the old names do not live on next to the new ones.

The first-init logic has to keep working. It depends on checking getItemCount() == 0 before setEntities. I still need to confirm that getItemCount counts only data rows and not a footer or loading row; otherwise scrollToPosition(0) would never fire. A test should check that only the first load scrolls to the newest message and that a later page still reaches presenter.loadPage with the right index.